The terms dialog code in SplashActivity still uses bare numbers: a span flag of 34, and a highlight colour of 0. Each needs a comment just to explain what it means. Other files in the project are being moved to the named Android constants too. This code should say what it means in its own words, so readers do not need to check the numbers, and its behaviour must stay exactly the same.

In SplashActivity's terms setup, each link span goes onto the builder with flag 34. When there are no more spans, a null span is set with that same flag. A comment explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. After setText, the movement method is set to LinkMovementMethod and the highlight colour to 0, with a comment saying 0 is transparent. The numbers work, but the comments only exist to translate them. I plan to use Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color. Spanned is probably already imported, since the file calls setSpan on spans, but I still need to confirm that. I'll reword the highlight comment so it no longer mentions the number, and drop the flag comment completely. I won't change the spanStart or linkIndex logic or the null-span branch, because this is only a readability cleanup and the values stay identical.

The same cleanup is happening in BetterLinkMovement, which switches to the MotionEvent action constants and SPAN_INCLUSIVE_INCLUSIVE, and in HtmlTagHandler. So this file should follow the same style. For testing, the check is that behaviour is unchanged. The links in the terms text should get SPAN_EXCLUSIVE_INCLUSIVE spans, and tapping a link should still open it with no visible highlight.